The shop screen code is hard to follow because many names do not say what they hold. The constructor parameters carry generic names that differ from the fields they fill. A local holding the height of a digit is called "special". In the touch handlers, a boolean called "isActive" is really whether the event was handled. Worst, the per-item layout fields on each shop item are named X, Y and Z, but they hold the x position, the y position and the column width in a scrambled order, so a comment is needed to explain them. I want clear, truthful names and no change in behaviour.

Today the ShopScreen constructor takes gPipesGame2 and gPipesGame and copies them into fields named assets and game. After that it keeps passing the parameter names, not the field names, into every Widget and into the LabeledButton for BACK. The code runs fine, but a reader has to keep two names for each object in mind. Renaming the parameters to assets and game makes the assignments read plainly, and every item-construction call then uses the same words as the rest of the class. The Widget constructors take the same two objects under names like game and g, and a scale called orientationScale. I will rename those to assets, game and scale, and fix their javadoc so both classes use the same words.

The layout fields on Widget are the worst case. In the positioning code the item's x is written to layoutY, its y to layoutZ, and maxItemWidth to layoutX. A comment exists only to explain that mapping. The cause is plain: the names never matched their contents. Adding more comments would not fix the readers in Widget, who still see layoutZ and must remember it means y. So I will rename the fields themselves to x, y and columnWidth. Then I will update the comment in the positioning code so it no longer describes a mismatch. Since these fields are package-private, I still need to search the whole project for every other reader of layoutX, layoutY and layoutZ. That probably includes Widget's own drawing and hit-test code. I also need to make sure no method in Widget has locals or parameters named x or y that would now hide the fields.

In Widget's constructor, the FontManager local is called fontData and the second font is sideFont. That second font is only picked when extraText is given, and it is meant for that extra text. So I will rename them to fonts and extraFont, and the comment that says the font stays null when extraText is absent should name it the same way. The scale test is still "scale < 1.0f", and the font choices stay exactly as they are.

Back in ShopScreen, specialHeight is the measured height of the string "1" in buttonFont. The existing comment already calls it "a digit height", so digitHeight fits. The header math that uses it stays as it is: headerBottomY is topY minus twice the value, titleY uses 0.5 times it, and creditsY uses 1.1 times it. bgAtlas becomes backgroundAtlas to match the atlas name it is loaded by, and it still supplies both arrow sprites.

In touchDragged and touchDown, the boolean isActive is what the method returns to the input system. In touchDown it is also stored in backPressed. It means the touch was handled, so I will call it handled. The logic stays the same. touchDragged starts from true and falls back to whether the list scrolled if the back button does not take the drag. touchDown starts from false and becomes true only when backButton.press hits. I considered a larger cleanup of these methods, but mixing a logic change into a rename makes both harder to review. So I am keeping this to names only.

Because nothing changes behaviour, a test should check that the results are the same. After construction, each item's x, y and columnWidth should equal what layoutY, layoutZ and layoutX used to hold. The header positions should still come from the digit height. touchDown on the back button should return true and set backPressed, and a miss should return false. The project must also still compile once every use of the old Widget field names is updated.